The list adapter's getView sets up each row by first storing the result of every findViewById in a View local named ITEM_..., then casting it into a second, typed local. Those six intermediate locals are used only for the cast, which makes the method noisy to read. This is part of a wider sweep of dead and single-use locals across the app. Row rendering must stay exactly as it is.

In getView I look up six child views: watch, image, summary, left info, right info and title. Each lookup goes into a View local (ITEM_Watch, ITEM_Image and so on) that exists only to be cast to ImageView or TextView on the next line. Nothing else reads those locals, so they add twelve lines where six would do. I plan to cast the findViewById result directly into the typed variables IV_Watch, IV_Image, TV_Summary, TV_InfoLeft, TV_InfoRight and TV_Title. The variables keep their names, so the MODE_GROUP branch and the rest of the method do not change.

Behaviour stays the same. Casting a null return gives a null, so the later null checks on the watch icon and the left info text work as they do now. The other views still have to exist in mResource for every mode that uses them, and the existing comment still says so. A wrong view type in a layout still throws a ClassCastException at the same point. No test is needed beyond checking that rows still render in each mode. A layout without a watch icon or left info view should render without errors. The related cleanups in the other classes are independent, and none of them touches this adapter.